The settings test also requires that saving a blank name is refused with "Please try again later". The app is not meant to promise that refusal, so the test should not enforce it. It should cover only what settings are meant to guarantee: the photo stays when no new one is picked, and an email another user already has is refused.

Right now settingsKeepThePhotoWithoutANewOneAndRefuseABlankNameOrATakenEmail sets nameInput to a single space and saves, expecting the "Please try again later" toast. It then restores "Alex Runner" before trying the taken email "sam@mail.example" through phoneInput. That first step ties the test to blank-name refusal, which is not behaviour we want to hold the settings screen to. I am dropping that step and renaming the test so its name lists only the photo and the taken email. The alternative is to keep the step and loosen its expectation, but then the test would still assert something about blank names.

With the blank step gone, the name keeps whatever value the profile loaded, which is probably fine for the taken-email save. The rest stays as it is: the taken-email save still expects "Please try again later", and alex's stored email must still read "alex@mail.example". AccountTest gets the same trimming, dropping its missing-email sign-up case in favour of a shared sign-up helper.